Paging the library's reading list and listening list goes through one shared Retrofit callback, but that callback does not line up with the types it works with. It calls unclear single-letter methods on the view model's state flow and on the raw HTTP response, and it reads the response body as a field. It also publishes the listening-list result as a generic layout object instead of a library event. As a result, loaded pages and empty or error states never reach the library screen reliably. Both lists should load, show their books and fall back to the empty state on failure.

Today the callback handles two requests and picks the branch by an int. Index 0 is the listening list, which holds a ListeningListResponseModel. The default branch is the reading list, which holds a ProfileReadingListResponse. On failure, both branches put viewInflater on libraryViewModel.sortState and report the throwable. On response, they test response.rawResponse.e(), read response.body, compute pendingLoad, and push a result onto sortState with e(...). The listening branch wraps its model in a LayoutConfig and sets its model field. LayoutConfig is a drive-mode state base class elsewhere, and a same-named constant-pool class exists in another package. Neither one is an event the library understands.

The cause is that these calls do not match the real APIs. sortState in LibraryViewModel is a MutableStateFlow of LibraryEvent, so the way to publish is setValue. A Retrofit Response exposes isSuccessful() and body(), not a rawResponse field and a body field. I also need the listening-list payload to be a proper library event, so I wrap it in OnListeningListBooksLoaded with a response field. That mirrors the existing OnReadingListBooksLoaded. I could keep a generic wrapper and switch on its content in the screen, but a dedicated event per list matches how the reading branch already works and keeps the flow's type honest.

I want the behaviour of both branches to stay as it is. pendingLoad is true only when the body and its list are both present and the list has zero items. A null body leaves pendingLoad false, and then Intrinsics.checkNotNull throws. The listening branch sets the loaded event before OnRetry.INSTANCE, and the comment asks to keep that order, so I keep it. Because a StateFlow only holds the latest value, I should check whether collectors reliably see the loaded event before OnRetry replaces it. In the reading branch, the count registered for sortType 1, 2 and 0 must still be the server's total as a decimal string, not the page size.

The view model has to fit this Java-side access. sortState, pendingLoad and the paging fields need @JvmField so the callback can reach them as fields. The initial state becomes ViewInflater.emptyState. loadNextPage must enqueue this callback with index 1 for the local-books path and index 0 for the audio path. I still need to confirm that the index 1 request, which returns a ProfileReadingListResponse, really lands in the default branch. I also need to confirm the API method names the view model now calls.

A test should feed the callback a fake successful response with an empty book list. It should then assert that pendingLoad is true, that the loaded event carries the same response object, and that sortState ends on OnRetry for the listening branch. A second case should check that a failure leaves the empty state on sortState and reports the throwable. A third should check that the reading branch's count key gets the total-count string.